The load-more state type in the recommended feeds view model is named `UiState2`. The odd "2" suffix suggests a second or competing state type, and it confuses anyone reading the feed list code. The type should take the plain name `UiState`, and every place that emits or observes these states should use it. Load-more behaviour must stay exactly as it is.

Today `RecommendFeedsViewModel` declares a sealed `UiState2` with `Idle`, `Loading`, `LoadMoreSuccess(hasMore)`, `LoadMoreError(exception)` and `LoadMoreFailed(errorCode)`. It exposes these through a `MutableLiveData<UiState2>` returned by `getUiState()`. `FeedsLogicHelper` imports the nested type and maps it onto the adapter's load-more module. A success with more pages calls `loadMoreComplete`, and a success without more pages calls `loadMoreEnd`. Failure and error both call `loadMoreFail`, and every other state is ignored. Nothing about the "2" carries meaning, so I want to rename it rather than add an alias or a typealias. An alias would keep both names alive and keep the confusion going.

The rename touches the declaration and its subclasses, the LiveData type, and each emission site. Those sites are the offline `LoadMoreFailed(-1)`, `Loading`, the response-code failure, `LoadMoreSuccess` and `resetState`. The exception handler probably also emits `LoadMoreError` and needs the new name. In this helper only the import and the two `when` branches change. I still need to search the project for any other reference to `UiState2`, and check that no other `UiState` is already imported where this one is used. The compiler enforces the rename, so existing load-more tests should pass unchanged. They should keep pinning the mapping from each state to its adapter call.